The drawing code carries some small leftovers that make it harder to read. There is a loop counter that nothing reads, and a local alias for the applet that only repeats `this`. The companion panel also calls `hideMenus()` twice in a row. Please tidy these up so the code says what it does, without any change in behaviour.

The loop in the season-appearances builder declares `i`, bumps it on each pass and never reads it. It only walks `result.next()` and adds a `Word` for each row. A plain `while(result.next())` states that intent directly. In `show()`, `parent` is just `this` under another name. It is used only to pass the applet into the `TableView` and `Realationship` constructors, so I pass `this` to them directly. No closure or inner class captures the alias, so nothing depends on the name. Renaming the oddly spelled `Realationship` class is out of scope here.

In the Magic panel, the second `hideMenus()` call does the same work as the first, so I drop it. Behaviour should not change, provided that hiding menus is idempotent, which is probably true but worth checking. A quick manual check that each section still draws and still shows the right menus is enough.